Every entity-to-domain mapper can only be invoked as a member extension, so callers must enter a `with(Mapper) { … }` scope just to convert one entity. Mappers should also be callable as a plain function that takes the (possibly null) entity, while existing extension-style call sites keep working unchanged.

Today `BookingConfigResultMapper` implements the interface's contract by overriding `BookingResultConfigEntity?.mapFromEntity()` as a member extension. That contract is probably moving to an ordinary `mapFromEntity(entity)` that takes the entity as a parameter. The overridden function becomes a thin delegate to the existing extension, which I keep as a plain member so the mapping body stays as it is: null falls back to an empty `type` and 0 for `confirmResultsAfter` and `allowRegistrationUpTo`. On the JVM the extension and the new function both compile to `mapFromEntity(BookingResultConfigEntity)` with the same return type. That clash needs `@JvmName("mapReceiverFromEntity")` on the extension.

I could drop the extension entirely. But call sites such as `with(ChatRoomMapper) { … }` and the `SetsItemMapper` scope use it, and keeping it avoids rewriting them. So the same pattern has to go into every mapper implementing the interface. Helpers like `fromEntityList` probably need a look to confirm they call the new abstract function. A test should pin down that `mapFromEntity(null)` and `null.mapFromEntity()` give equal defaulted results.